The skin-search screen can crash if the user leaves it, or the system tears it down, while a network request is still running. When the order-list responses or the type-list response come back after the fragment is detached from its activity, the callbacks still touch the pull-to-refresh view, build type chips, and close the wait dialog against an activity that is gone. Late responses should be ignored quietly once the screen is no longer attached, so navigating away mid-load never crashes the app. Behaviour while the screen is attached must stay exactly as it is.

Three network calls in this fragment share one callback shape: two order-list requests whose `HomeFindSkinByOrderDataSuccess` calls `setPullToRefreshComplete()` and then pages on the field `index`, and a type request whose success handler fills `Constants.typelst`, `typelst_cz` and `typelst_yt` and then calls `getTypeData()` to build the chips. The fail paths decrement `index` where relevant, show a toast, and call `PgproWatcher.getInstance().finishWaitDialog(getActivity())`. None of these check whether the fragment is still attached. A response that arrives after detach runs view and dialog code with a null activity, which is the crash.

The fix I want is the smallest one: guard each callback on `getActivity() == null`. On the success paths I return early before `setPullToRefreshComplete()`. In the type success handler I put the guard after the `Constants` lists are filled, because those are static shared state. Filling them even when detached probably saves a later refetch, and only the UI work in `getTypeData()` should be skipped. On the fail paths, the toast and the `index--` rollback stay where they are, and only the `finishWaitDialog` call is wrapped. The rollback must still happen so the next page request stays consistent. Cancelling the requests in `onDestroyView` would be cleaner, but the request helper takes `getActivity()` and a listener, and I don't know that it can be cancelled, so that needs a separate look. I'm also not sure whether a wait dialog left open on a finished activity gets cleaned up elsewhere. That's worth checking.

A test should pin down two things. After detach, each success and fail callback runs without touching views or the wait dialog. The type lists and `index` still end up updated as before.